The static helpers in GradientFactoryCompat, and in the related gradient and curve utility classes, are not declared final. The wanted outcome is that every such static factory and math helper carries the final modifier, so the utility classes are declared the same way throughout.

GradientFactoryCompat is a final class with a private constructor. createRadial and createSweep are plain public static methods that just construct a RadialGradient or a SweepGradient from the given centre, long colour array, stops and, for radial, the radius and tile mode. Because static methods are never overridden, and the class cannot be subclassed anyway, marking them final changes no behaviour. The point is consistency: the same declaration style should hold across the helper classes.

I am adding final to both methods here, and I'm doing the same in LinearGradientFactory.create, PackedPoint.of, CurveMath.lerp and CurveMath.direction. Bodies, parameters and return types stay the same, so callers need no changes. It is worth a quick search for any other static helper in these classes that I might have missed. No new test is needed; the existing tests that create gradients or pack points should still pass unchanged.